The tree selection screen has fallen out of step with the shared list adapter API that the other screens' callbacks and refresh actions now use. It still calls `refresh()` and touches the adapter's item field directly. The tree-building method's name also doesn't match what the tree callbacks call. On top of that, loading goes through a callback that is probably not the keyword-aware one. I want the screen to use the same adapter conventions as the rest, so it builds cleanly and a name search on the tree picker actually narrows the results.

Today `TreeSelectViewModel` refreshes `treeHelper` in three places (the search command, the cached-tree path and the `tv_search` click) by calling `refresh()`. `buildTree` appends root nodes through the raw `treeHelper.items` field and then calls `refresh()`. The request subscribes a `TreeCallback`. The tree callbacks (`TreeListCallback`, `TreeCallback4`, `TreeNameFilterCallback`) now clear `treeHelper.getItems()`, call `notifyDataSetChanged()` and then invoke `buildTreeFor(trees)` on the view model. The adapters elsewhere are moving the same way, so this view model is the odd one out.

I'll switch every `refresh()` here to `notifyDataSetChanged()` and go through `getItems()` rather than the field. I'll rename `buildTree` to `buildTreeFor` so the callbacks resolve against an instance method. I'll leave the body unchanged: nested loops link children to parents, and the roots are appended to the current items. Renaming is better than adding a static bridge, since `TreeListCallback` is already moving off the static form. I'll also subscribe `TreeNameFilterCallback`, which now takes a `TreeSelectViewModel`. Without a keyword it passes the server list through unchanged.

Because `buildTreeFor` appends rather than replaces, every caller must clear first. The callbacks do, and the search paths here clear before `loadData()`. The comment in `TreeNameFilterCallback` says the list may be null, and the loop over `trees` still needs a look for that case. A test should pin down two things: a search with a keyword yields only matching roots, and repeated searches never stack results.